Intent extras and preference keys are passed around as raw string literals such as "EXTRA_SCORE", "EXTRA_STARS", "EXTRA_SOUNDS_ON_OFF" and "EXTRA_UNLOCKED_LEVEL". The same literal is retyped in every activity and dialog that reads or writes it. A single typo would silently break score saving, star ratings, level unlocking or the sound toggle, with no compiler help. I want every one of these keys defined once in a shared place and referenced from there everywhere, including the won-the-game dialog. Behaviour and the stored preference data must stay the same.

Right now the won-the-game dialog reads the sound preference with the literal "EXTRA_SOUNDS_ON_OFF". It pulls level, stars, rank and score from the intent extras with their own literals. It then writes stars, the accumulated score and the next unlocked level through SharedRating, SharedScore and SharedUnlockedLevel, again using literal keys. The game activity, the levels screen and the other dialogs repeat the same strings independently. Nothing ties the writer of a key to its reader, so the cause of the fragility is simply duplication.

The project already has an Extras class in the values package, which AcGame uses for request codes such as REQUEST_EXIT. So the natural home is constants on that class, for example EXTRA_SCORE, EXTRA_STARS, EXTRA_RANK, EXTRA_LEVEL_NUMBER, EXTRA_UNLOCKED_LEVEL, EXTRA_SOUNDS_ON_OFF and EXTRA_EXIT_DIALOG. A separate constants file or per-activity fields would scatter the keys again. Each constant's value must equal the literal it replaces. The keys are persisted as preference names, so changing any value would orphan existing players' stars, scores and unlocks. One subtle case is that AcGame reads its level with the key "LEVEL", not "EXTRA_LEVEL_NUMBER". I will probably give it a distinct constant whose value stays "LEVEL" rather than merge the two. Whoever launches AcGame must use that same constant.

Beyond this dialog, every file that touches these keys needs the same treatment. That covers AcGame, AcLevels, AcDialogExitLevel and AcDialogSuperheroes. The intent builders that send level, stars, rank, score and body to the dialogs and the game also count, and so do the options screen that writes the sound flag. Files that do not yet import Extras, such as AcLevels and AcDialogSuperheroes, need the import. Whether this dialog already imports it still needs a look. The logic in the dialog stays as it is: best stars kept, score accumulated, next level unlocked.

There is little new behaviour to test. The useful checks are these. Each constant in Extras should equal its former literal, which guards the persisted data. A round trip should also hold: putting extras through the constants in the game and reading them in the won dialog should yield the same level, stars, rank and score. For saved data, with 2 stars stored a 1-star win leaves 2, with 120 stored a run of 80 saves 200, and winning level 3 unlocks level 4.